The home screen's view contract no longer matches how the presenter uses it. Failed driver loads and location-update errors cannot reach a dialog through it, and names like onPause and showMap hide their real purpose. I want a contract that states each action plainly.

Today HomeView declares onPause, which the presenter calls when the vehicle is IN_TRIP. On an Activity that name probably collides with the lifecycle callback, and what the presenter actually wants is to open the trip screen. On detach the presenter calls showMap and then hideMap straight away, which reads as a contradiction; the intent is to close the trip-more view. showProgress2 and hideProgress2 seem to have no callers, which I still need to confirm. Meanwhile the presenter calls showRetry and showLocationUpdateError, neither of which the interface declares.

I'll rename the methods after what they do: openNewTrip, closeTripMoreView, showRetryDialog and showLocationServiceDialog. I prefer this to adding new methods next to the old ones, which would leave the misleading names in place. The presenter call sites and HomeActivity's implementations need the same renames. Tests should check four things: a failed driver load calls showRetryDialog, a location error calls showLocationServiceDialog, IN_TRIP calls openNewTrip, and detach calls closeTripMoreView, hideMap and enableLocation in that order.